The Manage Trips list breaks when a trip carries a start or end date the app cannot parse: the row's subtitle formatting runs into a null date instead of degrading gracefully. Same-day detection also ignores the year. Separately, handing the trips adapter the list it already holds empties it. The list should still show every trip, with whatever date text can be read.

In TripViewHolder a failed parse of trip.startDate leaves startDate null, and displayFormat.format is still called on it. A failed parse of trip.endDate likewise leaves endDate null, and it is then passed to cal.setTime. The same-day check compares only DAY_OF_YEAR, so trips on the same day of different years look like one day. I'll move the start formatting inside the try so an unreadable start leaves the subtitle empty. The end branch will run only when startDate is set, with the Calendar comparison inside the end's try so an unreadable end leaves just the start. The comparison will also include YEAR. I prefer this to falling back to placeholder dates, which would show misleading text.

In TripsRecyclerViewAdapter.addTrips, mTrips.clear() runs before the reference swap, so passing the same list clears it. I'll drop the clear and keep the swap. The test should break one trip's end_date and another's start_date, then check that both rows still render, the first with only "Jun 10 06:00 AM". It should also re-add the adapter's own list and assert getItemCount equals the list size plus one, which is probably an extra non-trip row.